YixieOrderListActivity still wires its dependencies through the old DaggerYixieOrderListComponent builder, with per-module method names. The project is moving components to a uniform builder naming, and the companion fragment already uses that style. Bring the activity in line so injection compiles and stays consistent.

Right now setupActivityComponent builds DaggerYixieOrderListComponent, imported from di.component, and calls appComponent(...) and yixieOrderListModule(...) before build().inject(this). YixieOrderListFragment already calls YixieOrderListComponent.builder().setComponent(appComponent), and it is being moved to setModule as well. The activity is now the odd one out. It probably won't compile once the component sits in the di package with setter-style builder methods. I could keep the generated-style names, but the fragment and the sibling activities (Terms, RunningDetail) are all moving to setComponent/setModule. Matching them keeps things uniform.

So I switch the import to com.lannonex.android.yixie.di.YixieOrderListComponent and call builder().setComponent(appComponent).setModule(new YixieOrderListModule(this)). The YixieOrderListModule import stays as it is. I still need to check that the component's builder really declares setComponent and setModule. A build with a launch of the activity should show that the presenter gets injected and is non-null.